The Pyroth boss fight code has redundant local variables. SkeletonTNTPhase and SkeletonFirePhase each copy the boss parameter into a separate final local before the scheduled task uses it. The TNT-lighting helper also reassigns its computed location to a second name. These aliases make the code harder to read. I want them gone, and the boss fight must behave exactly as it does now.

Today SkeletonTNTPhase and SkeletonFirePhase both declare `final LivingEntity SSkeleton = boss;`. The BukkitRunnable then checks `boss.isValid()` but passes `SSkeleton` to lightRandomTNTNearSkeleton or lightRandomFireNearSkeleton. The alias is useless. Since Java 8 an effectively final parameter can be captured directly, and the runnable already captures `boss` for the validity check, so I can pass `boss` straight through. Using one name for both also removes the hint that two different entities are involved. In the TNT helper, `Location location = fireLocation;` is only used to get the world and to spawn the TNTPrimed. Using fireLocation directly gives the same object.

Nothing else changes. The `random = new Random()` reassignment, the 60-tick fuse, setSource, setFireTicks and the cancel-on-invalid logic all stay as they are. I only need to make sure `boss` is not reassigned anywhere in these methods, or the capture stops compiling. The ability classes and QuestCommand are getting the same kind of alias cleanup. No behavioural test is really needed beyond compiling and a quick in-game check: both phases should still spawn TNT or fire near the boss and stop once it is no longer valid.